The host tools panel has pages for the primary list, participants, security and captions, but nothing for general meeting settings. A host who wants to adjust those has no place to go, and navigating to the general section cannot produce a page. Add a general page to the host tools, built and wired the same way as the existing pages, so hosts can reach those settings from the panel.

HostToolsPage picks the page to build from the page type, using a `when` with one branch per type. Each branch pairs a page class with its controller. The controllers get the shared dependencies: `controller`, `ZmMeetingSDKMgr`, `AppContextProvider.eventBus`, `controller.getContext()` and `AppContextProvider.scope`. Some of them, such as the one ending in `HostToolsDataSource()`, also get a data source. The page is then given `host` and `this`. There is no branch for GENERAL, so the general section has nothing to show. I add a GENERAL branch that builds ZmHostToolsGeneralPage with a ZmHostToolsGeneralPageController, and I import both.

I follow the existing pattern rather than building the page somewhere else, so every host tools page is still created in one place. The general controller takes the five common dependencies and no data source. The general page also takes the outer `controller` as well as `host` and `this`, probably so it can open sub-pages or close the panel. I still need to check that the GENERAL constant and the page and controller classes exist with these constructor signatures. A test should check that asking for GENERAL returns a general page whose controller is set up, and that the other page types still resolve as before.